On the add/edit mailing screen, the senders dropdown sizes its popup inconsistently: the height cap is checked against one per-item size while the height is computed with another. This lets the popup exceed 1000. Separately, the fragment holds its view binding after the view is destroyed, which leaks views. Both should be fixed.

In showSendersSpinner the popup height is set to sendersCount * 62 when sendersCount * 42 <= 1000, and to 1000 otherwise. The check and the value use different multipliers. For counts where 42×n fits under 1000 but 62×n does not, the popup grows past the intended ceiling. The fix is to test with the same multiplier the height uses, so the popup never exceeds 1000. A check worth pinning: with 16 senders the height stays at 992, and with 17 it caps at 1000, where it used to be 1054.

The fragment stores a nullable binding and calls it with safe calls like binding?.psSenders. Yet nothing clears it when the view goes away, so the fragment keeps the old view tree alive between onDestroyView and onDestroy, or across back-stack trips. I'll override onDestroyView, call super, then set binding to null. Because the callers already use safe calls, late callbacks become no-ops instead of touching a dead view. I still need to check whether onDestroy uses binding.